When the confirmation dialog from showmsg is closed with Back or a tap outside, nothing ends the wait, so the caller never gets an answer and is left stuck. Closing it that way should count as "no" (result 2), so callers carry on normally.

Today showmsg resets nextStep to 0, shows an AlertDialog and then runs a nested Looper.loop(). Only the positive and negative button listeners end that loop. Each one sets nextStep and sends a message to a handler that throws, and the RuntimeException is caught around the loop. The dialog can still be cancelled with Back or an outside tap. That path reaches neither listener, so the dialog goes away but the nested loop keeps running. showmsg never returns, and nextStep stays 0.

I could make the dialog non-cancelable. That forces a button choice, though, and Back is a natural way to say no. Instead I add an OnCancelListener that sets nextStep to 2 and sends the same handler message, so it ends the loop the same way the buttons do. Cancel fires only on cancellation and not when a button dismisses the dialog, so there is no second message. I also update the javadoc and the loop comment. The confirmation dialog in BalanceTransfer now documents 2 as "no or back", so it probably needs the same treatment and still needs a look. A test should check that pressing Back or tapping outside makes showmsg return 2, and that the buttons still return 1 and 2.